The clickable text in the stable item cards is drawn in the theme's surface color. That covers the "edit settings" and "delete favorite" actions and the header description link. On a surface-colored background these links blend in and are hard or impossible to read. They should use a color that contrasts with the surface and reads as an accent, and it should match the other screens being updated alongside.

Today `StableItemActions` styles both ClickableTexts (the `sa_edit_settings` and `sa_delete_favorite` actions) with `MaterialTheme.typography.h5` tinted `MaterialTheme.colors.surface`. The description ClickableText in `StableItemHeader` uses `h6` with the same surface tint. That is the color of the background these texts probably sit on. Several screens are also moving their Scaffolds to `backgroundColor = MaterialTheme.colors.surface`, which would leave surface-tinted text with almost no contrast. The fix is to switch all three to the affiliate theme's `primaryOnSurface` color extension from `ui.theme.affiliate`. The races header elsewhere is moving from `primarySurface` to the same token, which keeps link styling consistent.

I won't reuse Material's built-in `primary` or `onSurface` here. The project already has an affiliate-aware `primaryOnSurface`, and a single token keeps per-affiliate theming intact. Only the color changes. Typography, the modifiers and the click handlers stay as they are. I'll add the import and leave the dividers and spacer logic alone. Any other use of `colors.surface` for foreground text in these components still needs a look. A screenshot or UI test should check that the action and description texts render in the `primaryOnSurface` color under each affiliate theme, not the surface color.